Workspace components such as the mapped-tables clean-up step write their headers by streaming fragments straight into the UIBuilder. The base class can't get the title as a value, so it can't place, reuse or escape it consistently. Each component should hand back its title text instead.

Today UICleanUp_MappedTables overrides addTitle and makes three builder.add calls: the mapped-tables title message, a space, and the step-one message. Because the output goes straight into the builder, the base class never holds the title as an object, so it can't decide where or how to write it. The base class now asks for a UIFormLabelSpec through getTitle(managerContext, builder, doHtmlEscape), and every subclass has to follow. That includes the other clean-up steps, the wait page and the views publish page.

I can't keep passing the message objects to the builder. I resolve each one with builder.getMessageLocalized, join them with a single space, and wrap the result in a UIFormLabelSpec. The doHtmlEscape flag isn't used here; I'm assuming the base class applies it when it writes the label. The new import is needed. A test should check that the rendered header still reads the mapped-tables title, one space, then the step-one text, in the user's locale.